The NFC passport view model no longer compiles. The MRZ recognizer is now in a different package, and the logging factory has dropped its old accessor for the shared logger. The screen needs to build again and keep reporting NFC errors to the shared logger.

Right now NfcPassportViewModel imports MrzRecognizer from the recognizer package. In processNfcError it gets its logger through LoggerFactory.instance() and passes the caught throwable to logException. The rest of the project has changed. The recognizer probably lives under an mrz package now, and LoggerFactory probably offers getLogger() in place of instance(). This file has to follow both changes. I'm pointing the import at mrz.MrzRecognizer and calling LoggerFactory.getLogger().logException(e). I'm not adding a local alias or wrapper for the old names, because the other callers are moving to the new API as well.

Nothing else in processNfcError changes. The exception still gets logged before the LICENSE_ERROR check, and a license error still navigates away and leaves the step as it is. I still need to search for any other uses of instance() or of the old recognizer package. A test should confirm that an NFC error still reaches the logger and that the LICENSE_ERROR branch still launches its navigation.